The five-level area picker dialog keeps its click, selection and list-binding handlers inside the instance. Code outside the dialog, such as listeners, adapters and async loaders that hold a dialog reference, has no clean way to reach them. The other pickers and activities in the app are being given the same kind of outside entry points. This dialog should match, so its confirm, cancel, per-level item picks and per-level list loading can be triggered from elsewhere. The dialog's behaviour must stay the same, including how confirm reports names and ids and then closes.

The dialog already has instance methods for each step. There is a close handler (onCloseClick), a confirm handler (onConfirmClick) that passes the name and id lists to areaPickerViewCallback and then calls dismiss(), the pick handlers (onProvincePicked, onCityPicked, onAreaPicked, onStreetPicked, onTownPicked) and the binders (bindProvinceList, bindCityList, bindAreaList, bindStreetList, bindTownList). These are probably not reachable from outside the class. That is why callers elsewhere cannot drive the picker. The sibling AreaPickerViewDialog and the activities are getting public static methods that take the owner as the first argument and forward to it. I'll follow that pattern here instead of widening visibility on each instance method. That keeps the instance methods' contracts untouched and gives every class the same shape of entry point.

Each static method does nothing but forward. The confirm and cancel entry points take a View. The town pick takes only the entity and position. The other picks and all the loaders also take the RecyclerView to work on. The entry points are named by level and event: onFirstLevelLoaded through onFifthLevelLoaded, and onFirstLevelItemClick through onFourthLevelItemClick. The pairing between level numbers and the binders is not in province-to-town order, so the names are unclear on their own. I need to check each pairing against what the current call sites actually expect before relying on it. The list parameters are raw List, matching how the binders are probably called now. That brings unchecked warnings but no behaviour change. A null dialog would throw straight away, the same as calling the instance method on null.

Any callers that should switch to these entry points need a look. Tests should pin that each static method reaches exactly one target: confirm still calls the callback and then dismisses, cancel closes, and each level's loader and item click hits the handler it is paired with here.